The presence-proof Dagger component does not compile. The removal-click relay and the presence-proof adapter are each wrapped in DoubleCheck.provider from a factory whose declared generic type does not fit the field it is assigned to. The removal relay comes from a shared factory class that picks its binding with a trailing id. The same kind of mismatch breaks several sibling components. I want the component to compile again, with each binding still memoized and the same relay instance still shared between the adapters and the controller.

Right now initialize builds providePresenceProofAttachmentRemoveClickRelayProvider from RequestProfileActivationNoticeModelMapper_Factory(presenceProofModuleParam, 1). That is a shared factory class whose last argument selects which binding it supplies, so its declared type parameter is the mapper's and not the relay's. When DoubleCheck.provider infers its type from that argument, the result cannot be assigned to the relay field. providePresenceProofAdapterProvider probably hits the same inference problem with PresenceProofModule_ProvidePresenceProofAdapterFactory, and I still need to check exactly how that factory's type and the field's type disagree. The fix is a raw (Provider) cast on the argument of both DoubleCheck.provider calls. Inference then becomes unchecked and the assignment compiles.

Another option is what the upload-attest component gets: a dedicated UploadAttestPresenter_Factory replaces the id-switched InterviewNoticeModelMapper_Factory. Doing that for every shared factory here would mean new classes for each binding, and the id mechanism already picks the right instance at runtime. So for these two bindings the cast is the smaller change. The same cast goes into the emergency-details pager, job-emergencies, submit-attest and upload-cancellation components.

The cast gives up compile-time checking. If id 1 ever stops returning the relay, the failure becomes a ClassCastException at first get() instead of a build error. The memoization is untouched, because DoubleCheck still wraps the same factories. A test should check that the component builds, that presence-proof adapter injection works, and that the relay held by the attachment adapter is the same instance injected as presenceProofAttachmentRemoveClick. That way a removal click emitted by the adapter reaches the controller.